RentaNexColors still imports its colour helper from app.graphics, and its toString ends with a call into an unrelated ai.onnxruntime class. Other theme colour classes are moving to the graphics package and app.util4 helpers. This class should use the same helpers so theme code depends on one consistent set of utilities.

Right now the class imports Color2 from app.graphics but ColorFactory from graphics, so its two colour helpers live in different packages. Its toString builds the text through LogBuilder.startBuilder and two Utils.appendFourStrings calls. For the last segment, though, it reaches into ai.onnxruntime.a_2.q, a name that is unclear and that has nothing to do with theming. The sibling classes are being moved onto graphics.Color2, graphics.ColorFactory and app.util4.Utils, so this class is the odd one out.

I'll point the Color2 import at graphics and swap the final call for a Utils helper that appends the last four pieces and returns the built string. That keeps the string-building in toString on app.dispatch.LogBuilder and app.util4.Utils. I still need to check that graphics.Color2 offers every member this class uses from the old one. I also need to confirm that the Utils finishing helper returns the same text the old call did. A test should pin toString to the exact field order and labels, ending with ", featuresTextfieldBorderColor=" and the closing parenthesis.